The transfer sheet on the invite page shows the commission amount in a way that does not match the headline figure shown elsewhere in the app. Users see a different number than the one their transfer actually draws from. The sheet should show the same headline commission amount, formatted as currency with two decimals.

Right now the transfer sheet in SheetComponents prints "%.2f" of stat.availableCommission divided by 100. A shared headlineAmount value for InviteStat exists in app.ui.compose, and the wallet flow should agree with it. The new WalletSheetsTest checks stat.headlineAmount: it should be 750 after a transfer of 5, and 1250 (unchanged) after a failed transfer of 20. If the sheet keeps reading availableCommission directly, it can drift from the number the rest of the UI reports. So I import headlineAmount and use it in the sheet. I keep the formatting as it is: divide the cents by 100.0 and show two decimals.

I am not adding a separate computation inside the sheet. Reusing the one helper keeps a single definition of the figure. The amount field and the confirm flow stay as they are. The tests should check the post-transfer amount, that the sheet closes on success, and that on failure the sheet stays open and the amount is kept.